Three test classes each keep their own private helper that writes a file of zero bytes at a given size. The copies have drifted: some create parent folders, some don't. Tests should make such files one way, from a shared place, so the behaviour stays the same everywhere.

Right now HTCFileManagerTest has a private file(path, size) that makes parent directories under root and writes zeros through a FileOutputStream. DocumentActionHelperTest has an almost identical one that skips mkdirs. SaveFileActivityTest's source(size) does the same thing inline in the cache dir. None of them closes the stream in a finally, so a write failure leaks it. SharedDocuments already holds what the screen tests share, so I'll add a static file(folder, path, size) there. It calls mkdirs on the parent and writes with Files.write, which closes the stream itself. I'm passing the folder in explicitly, because each caller uses a different base: external storage root in two tests, the cache dir in the third.

Always calling mkdirs is harmless for flat names and needed for "work/a.xlsx". The callers switch to file(root, …), and source() delegates to the shared helper. I'll drop the unused FileOutputStream imports. DocumentActionHelperTest no longer needs its IOException import, but HTCFileManagerTest and SaveFileActivityTest still declare it. I'll update the class comment too. The existing tests are enough to check this: the size-dependent assertions should still pass, and so should the listing of nested folders.